The example program that ships with the authenticated mailer is not exercised by any test, so nothing confirms it still works. It is supposed to read its login from a properties file under the security directory and send four messages: two to one recipient with the simple subject, the second of them HTML, and two to another recipient with the "Tried Linux yet?" subject. I want a test that runs the example against the local mail server with a known login file and checks that these messages actually arrive. That way, a regression in the example gets caught.

Today the test class has a helper, received(address), that opens the recipient's INBOX over IMAP on port 3143. It scans for a message whose subject matches this test's subject field and returns a copy of the first match, or null if there is none. That is fine for the per-test messages, but the example uses its own fixed subjects. It also sends two messages per subject. A first-match helper can neither count nor reach the second message.

So I am turning the lookup into a static received(address, subject) that returns every matching message copied into a List, in inbox order. The old single-argument helper becomes a thin wrapper that returns element 0. The existing tests keep their call sites. One difference: a missing message now throws on get(0) instead of returning null. That is acceptable, since the tests expect the message to be there. I still need to check that no existing test asserted null from received.

The mail server's inbox is probably shared across tests, and earlier runs may have left messages with the same subjects. So the new test counts matching messages before running the example and asserts deltas rather than absolute totals. Before running, it writes the login file under AuthenticatedMailerExample.SECURITY_DIR at edu/iu/uis/security/appcode/AuthenticatedMailer.properties, with KB_PRINCIPLE=mailer and KB_PASSWORD=mailpass. It also creates the parent directories. I am assuming SECURITY_DIR is accessible from the test and that the example reads exactly that path; both still need a look.

The test should pin down three things. First, main adds exactly two "Simple message subject" messages for someone@mail.example. Second, the later of the two new ones, at index simple + 1, has a text/html content type. Third, recipient@other.example gets exactly two new "Tried Linux yet?" messages. Relying on index order assumes the inbox returns messages in delivery order, which is reasonable for this IMAP setup.